The orders list adapter still calls TaxophoneApplication.getInstance() to load the "from" minimal-cost string, while newer code reaches the application through getApplication(). The adapter should use the same accessor so it keeps building and stays in line with the rest of the app.

When an order has no preliminary info, OrdersAdapter shows a "from" minimal cost. It does this when order editing is allowed and a crew type exists, or when there is no editing but crewType.minCost is positive. Both branches read R.string.available_crew_minimal_cost_format_from through TaxophoneApplication.getInstance(). Other code in the project, such as GeocoderApi, already uses TaxophoneApplication.getApplication(). The getInstance() accessor is probably being retired or renamed, and that would leave these two calls broken. FormatUtils uses instance(), so I still need to check which accessors really survive. I will choose getApplication() because it already exists on the class.

The fix is small: swap the accessor in both branches and keep the formatting logic the same. The conditions, the String.format with paymentManager.formatPrice, and the visibility handling are not touched. I should search for any other getInstance() callers on TaxophoneApplication. A test should check that both branches still produce the formatted "from" text and that a zero minCost without edit permission shows nothing.